The comic Top screen can't be created through the app component. The component's fragment factory has no entry for it, and its view model factory can't build the screen's view model. Opening the Top page should give a working screen: the carousel, the feature sections, and the "read before" history list. Tapping a history card should ask the screen to open that title.

Today `fragmentProviders()` in AppComponent2 returns an empty `HashMap`, so the fragment factory knows no fragments at all. The view-model creator map is filled with a long list of other creators, but nothing for `IxviLiaViewModel`. The Top fragment takes constructor arguments: a `ViewModelProvider.Factory` and a nullable `ComicEventListener`. So it probably can't be instantiated by a factory that has no provider for it. Its activity-scoped view model is keyed by class, so the creator map needs an entry for exactly that class. The view model needs the viewer settings, the comic repository, the comic-title DAO from the database, and the tracker, all of which the component already provides.

I'll keep the home wiring in its own small private helpers that fill the existing maps, rather than growing the already long creators expression. The fragment gets `accountRepositoryProvider.get()` as its factory; the test also uses that object as the `ViewModelProvider` factory. The page tracker lives elsewhere and isn't joined with the viewer yet, so I pass null for now, which the fragment's nullable parameter allows. A Robolectric test should open the page through the component's fragment factory with one stored title. It should check the section texts, one history item and two carousel items. A tap on the history image should emit a `ComicKey` for that title.